The Home screen is still out of the build. The dashboard starts with nothing loaded, even though the first menu entry is always Home. The data binding mapper has no path for the home layout, so inflating fragment_home through data binding cannot give back a binding. I want Home brought into the build now. When the dashboard opens it should show the home fragment, and inflating the home layout should give its binding. The VAST screen-saver ads can stay out for now. Until this is done the app has no landing screen.

Right now the mapper leaves the home layout out on purpose. The HomeBinding import is commented out. So is the INTERNAL_LAYOUT_ID_LOOKUP entry that ties R.layout.fragment_home to LAYOUT_FRAGMENTHOME, and so is the LAYOUT_FRAGMENTHOME case in the switch that builds bindings by tag. Because of that, data binding has no way to produce a binding when the home layout is inflated. Meanwhile HomeFragment now inflates through DataBindingUtil.inflate with R.layout.fragment_home and expects a HomeBinding back. DashboardActivity is about to call BaseActivity.loadFragment with a new HomeFragment, so the mapper has to recognise this layout first.

The fix is to enable the three pieces that are already written: the import, the lookup entry, and the case that checks the tag "layout/fragment_home_0" and otherwise throws IllegalArgumentException. I am not writing anything new here, which keeps this file consistent with how the other enabled layouts are handled. The device-info, network, settings and speed-test entries stay commented out, because their screens are not in the build yet. I am not enabling them all at once, since their binding classes probably would not compile. The LAYOUT_FRAGMENTHOME constant probably already exists, but I should confirm it is declared and not commented out, or the switch will not compile.

Other files move with this one. HomeBinding drops its AdBinding import. HomeFragment moves to AdsFragment, and its VastAdManager use is parked. DashboardActivity imports HomeFragment and loads it. A test should inflate fragment_home through DataBindingUtil and check that the result is a HomeBinding. It should also check that a wrong tag on that layout raises the "fragment_home is invalid" message, and that the dashboard starts with the home fragment loaded.